The ball list screen builds its table of values and stores them, but the user cannot see or change them. Nothing puts the values into the list on screen, so the screen is empty. People need to see each value and correct one without reinstalling or clearing data. Tapping a row should let the user type a new number. Saving it should update the row at once and keep the change across restarts. It should also refresh the stored ball data that is computed from these values, so later calculations use the corrected number.

Right now onCreate fills array1 and array2, either from saved JSON or from the built-in defaults such as 4.25 in array2. It then calls insertDb, which interpolates each pair of neighbouring entries in 20 steps and stores one BallModel per pair. The rcvlist RecyclerView in the binding never gets a layout manager or an adapter, so no values appear. The existing BallAdapter, with its clickListner callback and refreshData, is probably meant for exactly this list, but nothing connects it to the screen.

I'll attach a LinearLayoutManager and a BallAdapter over array1 to rcvlist. The adapter's edit(position) callback will open an editor for that entry. For the editor I'll reuse the dialog_density layout, which has a txtvalue text field and a btnsave button. I'll set a transparent window background and no title so it looks like the density editor, rather than building a new layout. On save I write the parsed number into array1 at that position and call refreshData so the row changes straight away. Then I store the lists with Gson.

I must save array2 as well as array1, under Constant.ballArray2 and Constant.ballArray1. The loading code only reads the saved values back when both are present. If I saved just array1, the next launch would probably fall back to the defaults and lose the edit.

Editing changes the interpolation input, so I call insertDb again after saving. The existing comment warns that insertDb passes the whole set to addBall every time it runs. I should check how addBall treats values that are already stored before relying on it here. Input that does not parse as a number is also worth checking, because toDouble would throw. A test should edit one row and assert three things: array1 holds the new value, both preference keys hold matching JSON, and a recreated activity shows the edited value instead of the default.